BannerItem2 still overrides the old list-item API. It uses sameItemAs, sameContentAs and getLayoutId, takes PhoneParseContinuation, and imports RootBinding from bindings. The rest of the list items now use the renamed item base type and the rootbinding package. This class should follow the same contract so it compiles and keeps diffing correctly alongside its siblings.

BannerItem2 extends SpacedBindingItem. It overrides getLayoutId, returning 2131558788, and two diff hooks, sameItemAs and sameContentAs, both typed against groups.PhoneParseContinuation. Sibling items such as BannerItem, ButtonItem and AuctionListItem are moving to areItemsTheSame and areContentsTheSame taking list.Item, with RootBinding imported from rootbinding. The base class probably now declares those names, which leaves BannerItem2's @Override methods overriding nothing. I'll rename the three overrides to getLayoutRes, areItemsTheSame and areContentsTheSame, switch the parameter type to Item, and repoint both imports.

The method bodies stay the same: the null check, the instanceof BannerItem2 test and the type-only content comparison. So I'll keep the parameter name phoneParseContinuation rather than touch the bodies, even though it reads oddly now. SectionHeaderItem renames createBinding to createViewHolder. BannerItem2's binding factory method needs a look to see whether the base class expects that rename here too. A test should show that two BannerItem2 instances compare the same way as before and that a non-BannerItem2 item returns false from both hooks.